The parameter names in ScreenContentLambda's four constructors and in its render method are misleading. The Kind 3 constructor calls its label "content" and its changed mask "nanoTime". Kind 2 names its enabled flag "nestedScrollState" and its Intent "drawerState". Kind 1 calls the selected period "barColor". In render, the locals holding kind, changedFlags, payload and content are called "expanded", "barIcons", "onNavigate" and "barColor". This makes the class hard to read and easy to misuse. Rename them to match what each value is and where it goes, without changing any behaviour.

ScreenContentLambda is one lambda class that serves four composables, picked by kind. Each constructor stores its arguments in the shared fields enabled, content, payload, onAction and changedFlags. The layout is not the same for every kind. Kind 1 puts the StatsPeriod in payload and the List in content, while kinds 0, 2 and 3 use content for the primary object. render reads the fields into locals and switches on kind. Cases 1, 2 and 3 call selectionList, intentRow and switchRow, and default calls iconBar. Each call passes s_2.n(changed | 1) as the last argument.

The trouble is only in the names. The parameters look like they were copied from some other context. One example is "String content" stored into this.payload, right next to the field that really is called content. Another is "int nanoTime" stored into changedFlags. In render, reading kind into a local named "expanded" makes the switch look like a boolean branch on drawer state. A reader who trusts these names would wrongly believe payload holds a colour or that case 3 gets a navigation callback. So I want each name to say what the value is. For kind 3 that is label, checked and onCheckedChange. For kind 2 it is enabled, intent, onLaunch and onClick. For kind 1 it is selected, items and onSelect. For kind 0, barIcons becomes icons. The trailing int becomes "changed" everywhere, in line with the Compose convention the render call already relies on.

One option is to go further: rename the shared fields, or split the class into one class per kind. Splitting would give cleaner types, but it means touching every place that builds these lambdas, and it changes the class's shape. I'd rather not do that in what should be a pure readability pass. The field names are already accurate for their shared role. The Javadoc on each constructor already says which field holds what, and I'll keep it as is. For the locals in render I'll reuse the field names, with changed standing in for changedFlags: kind, changed, payload and content. That way each cast reads plainly, for example (String) payload or (Intent) content.

The risk with a rename like this is moving a value along with its name. I have to check that every assignment still goes to the same field, and that every cast in render still uses the same source field. Kind 1 is the case to watch, because it stores the StatsPeriod in payload. In render it must stay (StatsPeriod) payload with (List) content, unlike the others. In case 2 the Intent still comes from content and the cc.a_2 from payload. Argument order at the call sites does not change, so callers need no edits. The comment saying default is reached only by kind 0 stays true, because the constructors assign only 0 to 3.

Other lambdas and composables in the project have the same problem. SettingsScreenLambda has title and subtitle where the values are really value and placeholder. BasicTextFieldLambda uses names like focusState and cursorColor. The TwoButtonRow parameters in OptionsScreenKt are another case, along with the local named volumeLevelState there. Those are worth renaming in the same pass, so that the names line up along the chain from screen to lambda to composable. Each of them should also be checked so that fields still map one-to-one.

No behaviour should change, so a test should pin down the dispatch. For each kind, build the lambda, invoke render with a recording composer or mock statics, and assert that the right composable gets the same objects in the same argument positions. The last argument should be derived from changed | 1. Kind 1's swapped storage is the case most worth covering.